The layout comments in the Swing panels and dialogs still translate raw numbers into constant names: "13 is GridBagConstraints.EAST", "17 is WEST", "fill 0 is NONE", "gridwidth 0 is REMAINDER". The code right below each comment already uses the named constants, so these notes repeat it and add noise. A reader has to skip past them to reach the part that matters, which is why a label or field is placed as it is. I want these comments to keep only the layout intent and drop the numeric mappings, across every affected panel and dialog.

In JPanelPag2Ascendientes, each GridBagConstraints block already sets anchor and fill through named constants such as GridBagConstraints.EAST, WEST, SOUTH and NONE. The comment above each block opens by mapping a number to the constant, for example "13 is GridBagConstraints.EAST and fill 0 is NONE" or "17 is GridBagConstraints.WEST". These mappings probably date from a time when the assignments used literal integers. Now they only repeat the code. The second half of each comment still earns its place: number labels sit right-aligned against their field, fields are left-aligned, headers are bottom-aligned above the data rows. The same pattern shows up in the other panels and dialogs, and some of them also map SwingConstants.CENTER and REMAINDER.

I want to keep the intent text and drop only the numeric prefix. Deleting the comments outright would lose the reasons behind the layout. Another option is to reword each comment so it names the constant, but that still repeats the line below it. Where a comment's only job is to contrast one choice with another, such as the header that "uses WEST rather than SOUTH" to hug the left of columns 10 to 11, I keep the constant names and remove the parenthesised number. Where a sentence leans on the mapping, as in "the anchor of 17 (WEST) keeps them against the label column", I rewrite it to say "the WEST anchor". Wrapped comments may need to be rejoined or rewrapped so they read cleanly.

Only comments change. No assignment, constraint value or string is touched, so layout and behaviour stay exactly the same and there is nothing to test at runtime. The check is a compile plus a search across the project for leftover patterns such as "is GridBagConstraints." and bare "(17)" or "(13)" in comments, so no file is missed.